The auth session manager no longer fits the app's current storage and analytics types. It asks for the encrypted token store where it needs the cached signed-in user, and its logout event uses an outdated parameter form. It should build within the DI graph. A refused token should end the session, clear the cached user and log "Logout" with source "network_error".

Right now AuthSessionManager declares userStore as UserStore. But UserStore is now the encrypted token store, implementing AuthRepository with authToken, saveAuthToken and clearSession, and it has no user methods. The session needs only getUser and saveUser. Those belong to the small user-cache interface that PreferencesRepository extends, so I retype the constructor parameter to TokenStore. I could add user methods to UserStore instead, but that would mix the token and the user in one class. authRepository already covers the token. Whatever builds AuthSessionManager in ServiceModule probably needs a look so it passes the preferences-backed store.

In onApiAuthFailure, AnalyticsParam is now the key type, used as AnalyticsParam.SOURCE. The parameter object should therefore be the concrete EventParam2, which Analytics.logEvent accepts as an EventParam. The logout still runs on its own Job on Main. A graph test should check that a refused token leaves the cached user, the stored auth token and the session's access token all null.